The balance units screen no longer builds because the shared paginator, the interactor and the sync API now use unified names and signatures. Its store factory needs to catch up so that search, paging and error handling keep working the same way as before.

In BalanceUnitsStoreFactory the executor builds a Paginator<BalanceUnitsDomain> with the callbacks onLoadingChanged, onFirstPageLoaded, onEmptyListLoaded and onError. The error callback passes its argument straight to handleError. The paginator now exposes a single callback set: onLoadUpdate, onSuccess, onEndReached and an onError that receives a nullable Throwable. The stores, fixed-assets classes, projects and measurement units factories are being moved to this set too. So I rename the callbacks here, and a null error is dropped with it?.let(::handleError) rather than forwarded. Loading, items and the end-of-list flag still dispatch the same Result values.

The interactor's getBalanceUnits parameter is now searchQuery, not searchText. I keep the local searchText name and only change the named argument; offset stays as passed and limit stays at 10. A test should check that each callback dispatches the expected Result and that a null error never reaches handleError.